The JSON marshal code for SystemContextInfoDto is cluttered with redundant (String) casts. They sit on getters such as getNode_id, getResource_id, getPhysical_name and getSystemContextName(i), both in the null checks and in the writer.value calls. They add noise and draw compiler or linter warnings, and the same pattern recurs across other DTO, message and factory classes. The casts should go, with the JSON output left exactly as it is.

In the marshal method, each String field is written with the same pattern. It writes the name, casts the getter result to String, compares it to null, then casts again to pass it to writer.value, and otherwise calls writer.nullValue. The systemContextName array loop does the same for each index. The casts look redundant, because writer.value is being handed a String, which means the getters probably already return String. I still need to confirm each getter's declared return type before dropping the casts. If one returned Object, removing the cast would change which writer.value overload is picked or break compilation.

I'm removing the casts rather than suppressing the warnings, since the casts carry no meaning here. The null check and nullValue fallback stay exactly as they are. The same cleanup applies elsewhere: double (String[]) casts in setFieldValue switches, (String[]) on the clone() of a String[] field in the DOF getQueryTables methods, and (String) on reader.nextString() in the unmarshal code. Behaviour should not change, and a successful compile is the main check. A round-trip test should pin that null fields still serialize as JSON null, non-null strings serialize unchanged, and the systemContextName array keeps its order and any null entries.